The login and registration fragments call the sliding menu's touch-mode setter with a bare `2` to stop the side menu from opening. Readers have to rely on a Spanish comment to learn what that number means, and the call breaks quietly if the library renumbers its modes. These calls should pass the library's named "no touch" mode, so the intent reads clearly and stays correct.

In this fragment, `onCreateView` and `onStart` both call `setTouchModeAbove(2)` on the `menu` field of `MainActivity`. The comment beside the first call says 2 means "sin touch", and the one in `onStart` says the goal is to block the touch that would open the side menu. The behaviour is fine. The trouble is the magic number, because it only works while the library keeps that value for its no-touch mode. The SlidingMenu library exposes `TOUCHMODE_NONE` for this, so I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and use the constant in both calls. I'm not adding a helper on the activity or a shared base-fragment method, because that would be a larger change than a readability fix needs.

The same literal appears in RegisterStep2Fragment, RegisterStep3Fragment and EntryFragment. Each of those gets the same import and replacement so the pattern stays consistent. The runtime value should probably stay the same. A quick check is that these screens still refuse the swipe gesture that opens the menu, both on first creation and when they return to the start state.